The vacation screen's pull-to-refresh code uses a binding property name that doesn't match the view id in the vacation layout, so the screen doesn't build. It should build again, and pulling down should still reload the page for the same class and stop the spinner when the list arrives.

Right now `VacationActivity` reaches the swipe container through `binding.refreshLayout` in two places. The first is where `setOnRefreshListener` calls `vm.loadPage(vacationItem?.classId)` again. The second is the `vm.items` observer, which clears `isRefreshing`. Data binding names each field after the view id. The vacation layout's SwipeRefreshLayout is probably called `refresh` (I still need to check the XML), so `refreshLayout` doesn't resolve. `OvertimeActivity` keeps `refreshLayout` against its own binding, so this is not a project-wide rename. Each layout keeps its own id.

I could rename the id in the vacation XML to `refreshLayout` so it matches overtime. But other code, tests or styles may already use the current id, so pointing the two calls at `binding.refresh` is the smaller, local fix. Nothing else in the logic moves. The refresh still reuses the class id read at creation, and the observer still only stops the spinner when it is running. I should also check whether an error path here clears the spinner, as overtime's error observer does. A test should pin down two things: a pull triggers `loadPage` with the same id, and the spinner stops once items are emitted.